The home screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old home layout binding and its menu list id, and imports HTTP client classes from a package that has moved. It also sets the category fragment's parent and the menu adapter's selected position in ways those classes no longer support. The category tree is still requested from an outdated host. Bring the home screen back in line with the shared tab-and-pager layout and current APIs, so the menu and pages load and stay in sync again.

Today HomeFragment casts `binding` to the old home layout binding and drives a horizontal RecyclerView it reaches through `menuTab`, beside a ViewPager. Position 0 of both is the index page and category pages follow, so a menu tap at position n calls `onPageSelected(n)`. That call updates the adapter highlight, scrolls the menu and sets `viewPager.currentItem`. In `onReady` it fetches the category tree under the tag "category_all", and the callback adds a `CategoryProductFragment` and a `Category` for each entry, which keeps both lists the same length.

The trouble is that the code around it has moved on. The sibling screens I am touching alongside this one, TuanActivity, EventActivity and SearProductFragment, are being moved to other binding classes, and SearProductFragment to `com.galsavel.core.util.HttpClient`. The home fragment still names the old binding type, the `menuTab` id, and `com.galsavel.core.http.HttpClient`. Those names probably no longer resolve, so this file stops the build. The category URL also still points at the old host, which would keep the menu empty even once it compiles.

My fix is to move the fragment onto the tab-pager layout's binding, `TabPagerBinding`, which appears to give the menu list as `recyclerView` and keeps `viewPager`. I also switch the import to the util package and change the host of the category request. The path and the "category_all" tag stay as they are. I could restore the old layout and binding names instead, but the other screens are being moved to shared layouts too, so reviving the old names would work against that.

Two smaller call sites change with it. `CategoryProductFragment` now takes its parent category through an explicit `setParentCategory` call, so I use that in place of property assignment. `CategoryAdapter2` now exposes `selectedPosition` as a property, so `onPageSelected` assigns it rather than calling `setSelectedPosition`. I still need to confirm that both really have those shapes after the other changes land. Elsewhere `CategoryAdapter2` is still built from a RecyclerView, a list, an item layout and a boolean, so only the view I pass to it changes.

The order in `onPageSelected` does not change: record `currentPage`, highlight, scroll the menu, then move the pager. Only the RecyclerView reference is new. Index alignment is the edge case that matters. The menu starts with a single index entry added in `initView`, and I do not touch that, so category n still maps to page n. I should also check that the `act_home` layout, or whichever layout this fragment inflates, really produces `TabPagerBinding`. Otherwise the cast in `initView` will throw at runtime even though it compiles. `onClick` and the other listener methods need no change here.

A test should show three things. The fragment inflates and casts its binding without error. After a fake category response, the menu and the pager have the same number of entries, with the index page first. Tapping menu item n, or swiping to page n, leaves the adapter's selected position, the menu scroll and `viewPager.currentItem` all at n. A further check that the category request goes to the current host, with the unchanged path and tag, would catch the old endpoint coming back.